On the brand pages, changing the sort and then quickly picking another sort or filter can leave the grid showing products for the earlier choice, because a slow earlier answer arrives last and overwrites the newer one. This happens on the brand page and on the older brand page. Also, when loading the next page fails, the page number stays advanced, so the next load skips a page and an opened product carries the wrong page. Late answers should be ignored, and a failed page should be retried. Tests should cover both cases on both pages.

On the older brand page, BrandPageDetialActivity, every load sends whatever page requestBean holds at that moment. Each callback then writes into the static data list. Nothing links an answer to the request that asked for it. Suppose the user taps "new" and then "hot". If the answer for "new" is the slower one, it lands second and either becomes the list or is appended to it. On failure, onError shows "网络连接失败，请稍后再试" and stops the spinners, but the caller has already raised the page number, so the page that failed is never asked for again. From reading the code, BrandDetailActivity behaves the same way.

The cause is that the callbacks cannot tell they are out of date. My fix is a per-activity requestCount. Each request raises it and captures the new value. onResponse and onError both return early when the captured value is no longer the latest. I considered cancelling the earlier HTTP call instead. The OkHttpRequest builder offers no obvious handle for that here, and a counter also covers a request that has already finished while its callback is still queued. A stale error must also be ignored: it should neither toast nor roll back the page. Otherwise a dropped sort could undo paging for the current one.

For a failed request that is still current, I step the page back by one, but only when it is above 1. That way the next pull-up asks for the same page again, and anything that reads requestBean, such as the product detail intent, sees the last page actually shown. There is one more edge case. After a refresh, sort or filter clears the list, an empty first page must not show "没有更多了！" or drop the load listener. So the "no more" branch now also requires the current page to be above 1. A few nearby fixes go in alongside. BrandPageDetialFilterActivity must clear a reused checkbox's listener before calling setChecked, so that rebinding a row does not untick another category. BrandDetailActivity must tolerate a null brandInfo when a product is clicked. BrandPageActivity should still list brands when there are fewer than eight.

In BrandsTest I add a test for each page. For BrandDetailActivity, I hold the answer to the sort-by-count request, open the filter, tick "包包", and apply it. Then I release the held answer. The data must still equal the products for a page-1 request with brand bloom, category bao, sorted by volume descending. For BrandPageDetialActivity, I hold the "new" request and choose "hot". I wait until the data matches a direct fetch of the hottest list, then release the held answer, and the data must not change. These tests rely on the test server being able to hold or fail the next call to a given endpoint. I still need to confirm that holdNext and failNext behave the way I expect.

Both tests end with a shared helper, nextPageFailsAndIsAskedAgain. It makes the next call to the endpoint fail, pulls up, and waits for a new toast. It then clicks the first product and asserts that the opened intent's requestBean is on page 1. On the older page the first product sits at the grid's column count, because a header row comes first, so the helper takes that position as a parameter. The existing filter test also gains a check on BrandPageDetialFilterActivity. I click "包包", rebind that row's view for a different position, and assert that the brandPageFilterData entry stays checked.

Finally, the applyFilter helper's wait must guard against a null data list. A refresh can clear the list to null before the filtered answer arrives, and checking isEmpty on it would throw instead of waiting.